When a room slot is reserved but its composite does not exist yet, for example while an invitation is still being answered, Rooms.isAllRoomIsEmpty fails on the null value. It should report such a room as empty and leave the map free to be used afterwards.

isAllRoomIsEmpty walks values() with a SynchronizedIterator, casts each element to RoomComposite and calls getRoom() on it straight away. A reserved entry maps to null, so that call throws, and the existing comment already says as much. The cleanup for the early-exit path is meant for a real non-empty room. When the exception escapes, the iterator is probably never released and the map's lock may stay held, so a later remove could block.

I prefer a null guard inside the loop over removing reserved entries or skipping them elsewhere. Reservations are legitimate state, and the emptiness check is the place that has to tolerate them. A null composite and a composite with a null room should both count as empty, and the closing comment should say that. A test should reserve a key on a fresh Rooms, assert isAllRoomIsEmpty is true, then remove that key under a timeout to prove the lock was released.